The space-name lookup callback for new projects no longer matches the rest of the app. The shared space callback interface has renamed its success method, and the analytics helpers in UiUtils have new names. This class still uses the old method name, the old logging calls and a field-style HTTP status read, so it falls out of step with its sibling callbacks and will probably not compile. Bring it in line with them. The same events must still be logged, and the same idea records must still be saved.

Right now SpaceLookupCallback overrides onSpaceResponse and logs success through UiUtils.logEvent. For each space whose name matches, it saves a MyIdeaName and registers that save on fragment.disposables through b(...). The save pipeline is an f_2 operator built by hand around saveIdeaName, with a ResultConsumer and the Functions.c and Functions.b helpers, and it is subscribed with f(). The first space id is logged through logSpaceEvent. HTTP failures go to logApiError, which reads the status from httpException.a. The sibling callbacks, SpaceCheckCallback, SpaceCreateCallback and DeleteIdeaCallback, are moving to onSuccess, to trackCountEvent, trackSpaceEvent and trackErrorEvent, and to httpException.code(). This class has to follow them.

I am keeping the analytics event names and arguments exactly as they are, so the dashboards see no change. For the save, I am replacing the hand-built operator with saveIdeaName(myIdeaName).doOnNext(new ResultConsumer(fragment, 6)).subscribe(), and I am using add on the disposables. The meaning of the Functions.c and Functions.b helpers is unclear. The old operator probably behaves like doOnNext with no-op error and completion handlers, so this reads the same and matches the sibling callbacks. I am not rewriting the consumer into an onNext argument of subscribe, because I want the shape to stay uniform with the other callbacks. One thing still needs a look: a bare subscribe() sends errors to the global RxJava handler, and I need to check whether that matches how errors were handled before.

Other code has to change as well. ProjectRepository.SpaceCallback must declare onSuccess, and the fragment's disposables field must be a CompositeDisposable. Both appear to be changing elsewhere. A test should pin down a few things. A null response still logs the success event. Each case-insensitive match saves one record. The space event carries the first space's id. Only an HttpException triggers trackErrorEvent, and it passes code().